When the player is destroyed while its render thread is still waiting for a surface, the thread carries on into native playback instead of stopping. A player torn down before playback begins should have its thread end cleanly and give back its share of the shared thread semaphore.

Right now the render thread's run method calls swapBuffers and ignores what it returns. Inside swapBuffers, an InterruptedException is caught, printed, and the method returns false. That catch swallows the interrupt flag. So when destoryPlayer interrupts the thread during its wait for a surface, run goes straight on to mGlSurfaceView.DrawMovie() and native playback starts for a player that is already gone. I want the catch to restore the interrupt before it returns false. Then in run I check both conditions: swapBuffers returned false and the thread is interrupted. In that case I release sThreadSemaphore and return, so the permit taken for this thread is not leaked. The other false paths, such as the generic Exception catch, keep their current behaviour because they do not set the interrupt flag.

A related fix is needed where the semaphore is acquired. If that acquire is interrupted, it should still end up holding the permit and re-set the flag, so that a later release stays balanced. Other places that release sThreadSemaphore probably need a check too, to be sure the permit is not released twice. A test should interrupt the thread while it waits for a surface and then assert three things: DrawMovie is never called, the thread exits, and the number of available semaphore permits is back to where it started.